The recording code no longer builds: several call sites use members that do not resolve, including the wait for the recording service to confirm a start. That wait should still return true only when the service reports a successful start for the given token within the timeout.

Right now awaitServiceStart wraps RecordingService.awaitStartResult(token) in withTimeoutOrNull. It returns true only when a result arrives, its token matches and its success flag is set. That call does not resolve against RecordingService any more. The service probably publishes its start results as pairs of token and success flag on its events flow. So I will take the first event from RecordingService.events whose token is at least the requested one, and keep the timeout and the final check unchanged. I use "at least" rather than exact equality on purpose. A newer start supersedes ours, so it should end the wait at once and give false through the existing token check, instead of hanging until the timeout. This needs the kotlinx.coroutines.flow.first import.

One edge case still needs a look. If events is a shared flow without replay, a result emitted before collection begins is lost, and the call returns false after the timeout. So I have to check where the start is triggered relative to this wait. The other unresolved references (client.map becoming client.cache, emitStatus becoming emitState, the RecordingState constructor) get fixed alongside. Tests should pin these cases:
- a matching success gives true;
- a matching failure gives false;
- a higher token gives false promptly;
- lower tokens are skipped;
- silence gives false after the timeout.